The contacts snapshot can only be built on the older preference store type. That stops it sharing the shared-preference document store the rest of the sync code now uses, and makes it hard to give it an in-memory store in tests. The snapshot should accept any store that offers the same string, number and JSON-document operations, with snapshot behaviour otherwise unchanged.

Today DataSnapShotImpl keeps a PreferenceStore in its store field, and both its private constructor and the synchronized getInstance factory require one. The snapshot probably uses the store to save and load its maps. It imports BiMap, HashBiMap and TypeToken, so those maps likely include HashBiMaps. The shared-preference document store is being made to implement a small DocumentStore interface. That interface has getString, putString, getLong, remove, saveObject, loadObject, getObject, loadByType and reset, and the store gains a Gson field with the HashBiMap adapter registered. I will make the snapshot depend on that interface, not on another concrete class, so production can hand it a SharedPreferenceDocumentStore and tests can hand it a fake.

The field, the constructor and getInstance all change type together. Any caller of getInstance still needs a look so it passes a DocumentStore. The interface orders arguments unusually: getLong takes the default first, and saveObject takes the object first. So I have to check every store call in the class body against it, since a swapped String pair would still compile. getInstance ignores its arguments while an instance exists, so tests must call close() before injecting a different store. A test should save and reload snapshot data that includes a HashBiMap, and check that loadByType gives null when nothing is stored.